Saving a byte array to a path uses its own separate file-writing code, apart from the helper that saves an input stream. The two can drift and behave differently on errors. Byte writes should behave exactly like stream writes, so cached files are handled one way.

Today writeFile(path, data) returns false for null data. It then calls prepareFile itself, opens a FileOutputStream, writes the whole array, and closes it, printing any IOException. The class already has writeInputstreamToFile(InputStream, path), which does the same job for streams. Keeping two copies means a fix or a change in how files are prepared, or how failures are cleaned up, lands in one place and not the other. Rather than sharing only prepareFile, I can wrap the array in a ByteArrayInputStream and delegate the rest, so there is only one write path.

The null-data check stays in writeFile, since wrapping null would throw. I still need to confirm that writeInputstreamToFile handles a path that prepareFile rejects by returning false, as the old code did. The new tests cache the bundled data.zip entries and small text files through writeFile. They should pin down that the bytes come back identical and that the method returns true.